In the hotel push list, the price label is supposed to be hidden for entries whose type is not 0 or 1. It still appears whenever a minimum ticket price exists, which undoes that hiding. The price should show only for types 0 and 1 with a minimum price present.

In the bind method of HotelPushAdapter, earlier code probably hides the price for a type other than 0 or 1. Then the block that fills in `priced` checks only `mode.minTicketPrice != null`, sets `priced` to VISIBLE and writes the text. The existing comment admits this: the hiding only holds when minTicketPrice is null. So any non-0/1 entry with a price gets its label back. I could remove the earlier hide and rely on one check, but the earlier branch may do other work I would have to recheck. The smaller fix is to tighten this condition to `minTicketPrice != null && (type == 0 || type == 1)` and rewrite the comment to match.

I still need to confirm that the else path hides `priced`. Otherwise recycled views could keep a stale VISIBLE state for non-0/1 rows. The avg-over-min text choice does not change. A test should bind type 2 with minTicketPrice 88 and expect the price hidden. It should also bind type 0 or 1 with avg 0 and min 88 and expect "￥88 起". A null minTicketPrice should still hide the label for every type.